On a fresh launch, the audio screen always restarts the playlist from track 0 once the service connects. It does this even when the service is already playing or is paused on this same playlist, so the user's current playback gets cut off. Separately, leaving the screen before the service connects leaves the bind request behind. Only a stopped service, or one paused on a different playlist, should start from the top, and every requested bind should be released on stop.

In the service connection callback, when freshStart is set, I call playTrack(0) without checking anything. So if a user comes back to the activity while audio is playing, or while it is paused on this playlist, the track restarts. I think refreshPlaylistView already guards its track-0 start with a check: play only if audioService.isStopped(), or if it isPaused() and the playlist is not playlist.isSamePlaylist(audioService.getPlaylist()). I want to reuse that same condition here rather than write a new rule, so both entry points agree. freshStart still has to be cleared either way, so that a later reconnect does nothing. The sibling audio activities need the same guard.

In onStop I only unbind when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, or the service was disconnected, the binding is never released. bindRequested also stays true, so the next onStart probably skips binding. Keying the unbind on bindRequested fixes both problems. Tests should cover three cases: a playing service is not restarted on a fresh launch, a paused service on another playlist starts track 0, and stopping before the connection arrives releases the bind and rebinds on the next start.